The IM use case still goes through the old network layer: a service accessor whose responses must each be unwrapped by hand, plus a separate repository object just for the affinity lookup. It also relies on in-house cache, date, JSON, scheduler and no-op helper packages that the rest of the app is leaving behind. Move this class onto the project's current API client and the shared utility library, keeping every public method signature the same. The gift-list and online-status caching must keep working exactly as it does now: same keys, same staleness rules, same write-after-emit timing.

Right now every network method in IMUseCase except `getUserAffinity` calls `ApiHolder.service()` and chains `.map(ApiFunction())` to unwrap the response envelope. Some methods then add `.toObservable()`. `getUserAffinity` is the odd one out: it goes through a separate `yiliaoProvider = ApiRepository()` field. Caching goes through `util.CacheManager` (`get`, `put`, `remove`), timestamps through `util.DateFormats` (`now()`, `getFormat(...)`), and JSON through `util.GsonUtils`. Threading uses `rx.ThreadScheduler.IO`, and the empty result type is `common.NoOpObject`. These are the dependencies I want to drop so the class matches how the surrounding code is being moved.

The plan is to call `ApiHolder.api` directly. Its methods have different names: `addFavorite`, `getGoldSummary`, `getRoomBill`, `getAffinityInfo`, `getProfile`, `joinRoom`, `quitRoom`, `reportRoomStatus`, `reportChat`, `sendGift`, `getMatchmakerMessage`, `setOnlineVisible`, `getOnlineVisible` and `getGifts`. I drop the `ApiFunction` mapping because these calls probably already return the unwrapped model. I should confirm that in the client's declarations. Where the old chain needed `.toObservable()`, I keep it, since those endpoints probably still return a Single or similar. That also lets the `ApiRepository` field go.

For the helpers, I could write thin wrappers that keep the old names. Import aliases are simpler, though, and the neighbouring activity code is moving to them as well. So `CacheDiskUtils` comes in as `CacheManager`, `TimeUtils` as `DateFormats`, blankj `GsonUtils` is used directly, and `kotlin.Unit` comes in as `NoOpObject`. That keeps the return types readable and the diff small. The call sites still change, because the library's names differ. `cache.get` becomes `cache.getString`, `DateFormats.now()` becomes `getNowString()`, and `getFormat` becomes `getSafeDateFormat`. `ThreadScheduler.IO` becomes `Schedulers.io()`. `CacheManager.getInstance("im")` keeps the same cache name, so existing entries might still be readable, but that depends on the new cache sitting in the same place on disk. I need to check that.

The timestamp format is the main edge case. The freshness check parses the stored time with the pattern "yyyy-MM-dd HH:mm:ss". If `getNowString()` writes a different default pattern, every read fails to parse. Per the existing comment, if both the stored time and now fail, the gap is 0 and the cache would count as fresh forever. So I must check that the library's default matches this pattern, or pass the format explicitly. Aliasing `NoOpObject` to `Unit` only works if the API client's void endpoints are typed as `Observable<Unit>`. Any caller that names `NoOpObject` also has to accept `Unit`, and that still needs a look.

The caching semantics stay exactly as they are. Both server gift fetches write the JSON and the time in `doAfterNext`, after delivery, under separate keys for the AV list and the plain list. `setOnlineStatus` clears `onlineCacheKey` and `onlineCacheTimeKey` only after the call emits. A failed request touches neither. Other files move to the same client at the same time, for example error handling now aliases `ApiException`. Any remaining user of `ApiHolder.service()` or `ApiFunction` elsewhere still needs checking.

Tests should pin down a few things. A fresh cache within `cacheTime` returns the cached list without a network call. A stale or missing timestamp triggers `getGifts` with the right boolean flag and rewrites only that list's keys. A timestamp written by `getNowString()` parses with the freshness pattern. A failed gift fetch leaves the old entries in place. A successful `setOnlineStatus` removes both online keys, and a failed one leaves them.